Call sites across the codebase still put explicit casts on the results of Core.create, Core.getService, Check.isInstanceOf and getID(), even though these calls already return the requested type. The casts add noise, and compilers and IDEs flag them as redundant. They also hide where a real conversion happens. In the marker palette service, the default palettes are built with casts to MarkerPaletteImpl that serve no purpose. These redundant casts should go everywhere so the code reads cleanly and compiles without warnings. Behaviour must not change.

When defaultPalettes is still null, MarkerPaletteServiceImpl builds its default palettes. Each one is created with Core.create(MarkerPaletteImpl.class), then given an ID such as "default1" and its own list of markers. Every one of these calls is wrapped in a (MarkerPaletteImpl) cast. Core.create takes a Class argument, and at other call sites it is assigned straight to the requested type without a cast, for example IRSCustomElement. That means it is generic over the class and already returns MarkerPaletteImpl, so the casts are redundant.

The same pattern shows up elsewhere. Core.getService, Check.isInstanceOf and getID() on visualization types and servers are all used without casts at some call sites, and their results are assigned or passed straight on as the target type. I'll strip the casts at every call site like this instead of suppressing the warnings or changing the helpers. The helpers already have the right signatures, so this is purely a cleanup at the callers. I leave alone any cast that does real work. The Locale cast on CoreContext.getSharedData stays, and so does the (ColorPaletteImpl) downcast of the custom palette, because ICustomColorPalette has no setID. Before dropping each cast I'll check that the declared return type really matches, so that dropping it changes nothing at compile time or at runtime.

Generics erase to the same bytecode checkcast, so runtime behaviour is the same. The default palettes keep their IDs and marker order. There is nothing new for a test to cover. The existing tests that check the default palette IDs and their first markers, plus a clean compile, should confirm the cleanup.